The app's logging facade is called `logging.Logger2`, and every fragment, view model, activity and custom view imports it under that name. The `2` suffix is leftover noise. Callers should reach the same logger as `logging.Logger`, with the same methods and the same behaviour, so logging reads cleanly across the codebase.

In this fragment, `Logger2` is used in two places. The companion factory logs the service it puts into the args bundle, and `bindServiceInfo` logs each `BasicServiceInfo` update. Other classes call `d`, `logError`, `error`, `warning` and `debug` on the same object. Java callers reach it either as a static member or through `Logger2.INSTANCE`. Since the Java code uses `INSTANCE`, the logger is probably a Kotlin `object`, possibly with `@JvmStatic` on some of its members.

I want a pure rename. I will not add a type alias or keep a deprecated `Logger2` around. Every call site changes mechanically: the import and the receiver, while method names and arguments stay as they are. The `Logger.INSTANCE.logError` form in `LoyaltyBonusesFragment` has to keep working, so the object itself gets renamed rather than wrapped. I still need to look for any existing `Logger` class that could clash, and for wildcard imports. No behaviour changes. The real check is that the project compiles with no remaining `Logger2` references.